In a report's results screen, tapping a row does nothing. Tapping a row should open that row's child report, for example the factors belonging to the tapped customer. Users need this to drill from a summary report into the details behind one entry.

The reports test currently opens a report from the list and lands on ExecuteReportActivity showing the parent rows, such as "محمد حسینی". The rows in listReport react to nothing when tapped, so the child report a row should lead to is never reached. I want tapping a row's lnrMain area to run the child report, filtered by that row's key. For the second row that key is customer code 2001, and the results should replace what listReport currently shows. The app-side wiring belongs in other files. It probably passes the row's value as the child report's parameter, and that still needs a look.

The test should tap row index 1 and check that factor "5001" appears. It must also check that "5002", which belongs to another customer, is absent, so the filter is proven and not just a full dump. To read the list contents I import texts from CollectSession, along with assertFalse.